The Arith helper class has public methods with numbered names: subtract2, subtract3, multiply2 and divide2. Nothing in the name says how the variants differ. Callers have to open the class to find out that subtract3 takes strings and subtract2 takes doubles. Sibling methods already follow clearer patterns, such as sum, sumStrings and multiplyStrings. I want these methods to have descriptive names that match those conventions. Every caller and the unit test should use the new names, and behaviour should stay exactly the same.

Arith wraps BigDecimal arithmetic. The string subtraction method, subtract3, treats empty input as "0". It parses both strings with Double.valueOf and delegates to subtract2. subtract2 builds BigDecimals with BigDecimal.valueOf and returns the double difference. multiply2 does the same for products. divide2 divides with a scale and is reached from the string division path. subtractRounded calls subtract3 and then rounds. The numeric suffixes carry no meaning, and the rest of the class already uses a clear pattern: sum alongside sumStrings, multiplyStrings. So the fix is to rename, not to restructure.

I'm renaming subtract2 to subtract, multiply2 to multiply and divide2 to divide. The double overloads take the plain verb, and the string subtraction becomes subtractStrings, which matches sumStrings and multiplyStrings. One alternative is to make the string variant an overload of subtract. That would be ambiguous next to the double version and would break the existing naming scheme, so I'm not doing it. Method bodies stay as they are, so empty-string handling, comma stripping in the multiply path, NumberFormatException fallbacks to 0 and rounding are all unchanged. Inside the class, subtractRounded, the string multiply path and the string divide path must call the new names.

Outside the class, I need to update callers. CapitalRepaymentActivity uses subtract3. ProductAddOrUpdateActivity, MatchFundsAddOrUpdateActivity and ConfirmProductAddOrUpdateActivity use multiply2 for the 10% markup. ArithTest calls subtract3. I still need to search the whole project for any remaining use of divide2 or the other old names. The test should keep pinning subtractStrings("0.3", "0.1") to exactly 0.2, which shows the rename kept the precise behaviour.